The presenters, starting with MobileBindPresenter, tie their network calls to the view's lifecycle through calls with opaque names: f_2.V(observable, owner), .e(...) to subscribe, and .H<T>(parser) to parse. Nobody can tell from reading what these do, which makes the request flows in SMS sending, mobile change and third-party bind hard to review. The same requests should be written with the readable RxHttp and RxLife names, with no change in behaviour.

Right now each method in MobileBindPresenter builds an RxHttp form post. It parses the result with .H<T>(someResponse()) and then wraps it with f_2.V(observable, getView().lifecycleOwner) before subscribing through .e(onNext, onError). The three methods do the same thing: send the SMS code, change the mobile, and bind the third-party account. The wrappers look like lifecycle-bound subscribe and parser calls, but their names say nothing, so each reader has to guess at them.

I plan to write these as the RxHttp asParser<T>(parser) and the RxLife life(owner) extension, then call a plain subscribe(onNext, onError). That means importing com.rxjava.rxlife.life instead of f_2. Inlining the chain, the way DeskEditPresenter does, would also work. Here I'll keep the separate observable local so the structure of each method stays as it is. The request paths, the form fields, the response parsers and both callbacks stay exactly as they are. That includes the mobile!! in the change-mobile success path, which still throws if mobile is null.

The same rewrite has to go through every presenter that uses f_2. That covers TaskMainPresenter (its .f0 list calls become asResponseList), ConfigPresenter, WechatLoginPresenter, DeskEditPresenter, and probably others that still need a look. The build is the main check. Beyond that, a test should confirm that each call still hits the same endpoint with the same fields, that success and error still reach hideLoading, dismissBindDialog and showBindInfo, and that the subscription is disposed once the lifecycle owner is destroyed.